The epub reader tests cover chapter links, but nothing checks what happens when a reader taps an ordinary web link on a page. Such links are supposed to open in the in-app browser rather than load inside the book's page view or jump to an external app. A test should pin this down, so that a future change to the reader's link handling that breaks it gets caught.

The test class already drives the page WebView's client directly, calling shouldOverrideUrlLoading through the Robolectric shadow and then idling, as the chapter-link test does when it checks that another chapter's CEPEPubReaderFragment loads. I want the same shape for an http URL. The client should return true, meaning the page itself does not navigate. After idling, the activity's support fragment manager should hold a BrowserFragment under the tag "BrowserFragment". I look the fragment up by tag rather than by container id because that matches how the existing test finds "MHEEPubReaderFragment". I still need to confirm that the production code adds the browser under exactly that tag.

To show the right page actually loads, I take the fragment's view, find the clo_browser_webview id from the browser module's R class, and assert that the shadow's last loaded URL equals the link. Checking only that the fragment exists would miss a browser that opens blank. I use a localhost URL so nothing depends on a real host. The only new import needed is BrowserFragment. WebView is probably imported already, since the existing tests use it.